The user center screen's view model no longer builds against the current repository and UserInfoApi. It reaches the original message LiveData and the resume-top-info, user info, uuid and ad requests through property-style access, and those no longer resolve. One callback also receives a nullable value where it expects a non-null one. The view model should build again and behave as before: the same requests fire, results reach the same LiveData, and whatever loadOriginalMessage writes still reaches observers of getOriginalMessageLiveDataForRead. Until this is fixed the user center page cannot ship.

Today UserCenterViewModel reads several collaborators as if they were properties. It reads repository.originalMessage both in the field initializer and in the success branch of loadOriginalMessage. It passes UserInfoApi.resumeTopInfo, UserInfoApi.userInfo, UserInfoApi.uuid and UserInfoApi.ad as observables into subscribeWithDialogError. Those collaborators probably expose these as ordinary functions now, named getOriginalMessage, getResumeTopInfo, getUserInfo, getUuid and getAd, so the property syntax fails to resolve. Other screens need accessor fixes too: a sibling view model moves to AuthApi.getRealInfo(), and the fragment moves from Tracker.getInstance() to the property Tracker.instance. So I'm following the shape the APIs now have rather than adding properties back on their side.

The one change that alters behaviour is in the block that calls callBack?.invoke(result.getData()) once result.isOK() is true. getData() probably returns a nullable type while the callback takes a non-null argument. Asserting with !! keeps the call site unchanged and matches the assumption that an OK response carries data. However, an OK response with no data would now throw instead of passing null along. I still need to check whether the backend can send that, and whether an explicit null check that reports an error would suit better.

The subtle part is the original message LiveData. The comment on originalMessageLiveData says it is the repository's own LiveData. Writing through the repository must reach the observers that getOriginalMessageLiveDataForRead hands out. This holds only if getOriginalMessage() returns the same instance on every call. If it built a fresh MutableLiveData per call, the value set in loadOriginalMessage would go to an object nobody observes. I need to confirm in the repository that it returns a stored field. I also update the comment so it names the accessor that is really used.

Beyond making things compile, tests should check these behaviours. Calling loadOriginalMessage with a successful response must deliver result.data to an observer registered through getOriginalMessageLiveDataForRead. Each loader must still subscribe to the matching UserInfoApi request. An OK result must invoke the callback with the parsed data, and a failing result must still go to postErrorInfo with the code and message. Other callers of these repository and API members across the project probably need the same accessor update.